The custom user folder tests check renaming, but nothing covers the folder edit picker, where a user taps apps to add them to or remove them from a folder. A regression there would silently corrupt folder contents. I want a test showing that picking one app and unpicking another, then saving, leaves the folder's contents with the picked app present and the unpicked one gone.

The existing test class starts a launcher through LauncherTestAccess, builds a UserFolderInfo with the folder() helper, opens a CustomUserFolder, and drives it with clicks followed by idle(). The rename test stops at checking the title. The picker's path is untested: tapping the folder text view should bring up the FolderEditDialog, whose unpicked grid (mUnPickGridView) and picked list (mPickedListView) each hold mAppList entries carrying an mInfo shortcut. I plan to click the first unpicked entry, then the first picked entry, call save(), and then look at info.contents.

I'll go through the real views instead of calling list-manipulation methods directly, because the bug risk is in the click handlers that move rows between the two views. I record each row's mInfo before clicking because the click probably removes the row from its list. The assertions are that contents contains the added shortcut, no longer contains the removed one, and has a size of 3. That size depends on how many items folder() seeds; one is added and one removed, so it probably seeds three, which I still need to confirm. There is an edge case: the first picked row after the add could be the app I just added. If so, removed equals added and the contains and not-contains assertions would contradict each other. I need to check where the picker inserts new rows. I also need assertTrue/assertFalse imports and the FolderEditDialog import.